The network history registration request has to match the backend's current contract. The body should send the consented identifier as a device id and the networks as ad network ids, and the response's success check has to work against the API client's current response type. Until then, deletion history is not registered correctly.

NetworkDeletionManager builds a RegisterHistoryRequest from userId, the consented id, the bundle id, the platform and the deletion network list, and passes it to NetworkDeletionApiClient().registerHistory. Today the consented id goes into advertisingId and the list goes into deletionNetworks. The request type probably now names these fields deviceId and adNetworkIds, matching what the endpoint expects, so the call site has to use those names. The response object also seems to expose isSuccessful as a function rather than a property, so the check becomes a call. Renaming only at the call site keeps the values themselves unchanged: the consented id and the same network list.

I also need to check the serialization names on RegisterHistoryRequest and every other place that builds it or reads its fields. On success the code still logs and commits network_history_last_app_version synchronously. A test should confirm that the serialized body carries deviceId and adNetworkIds. It should also confirm that the app version is stored only when the response is successful.